In the streaming test, the part that checks switching network modes repeats the same block of steps for each mode: set the preference, stop, check the URL, play again. Adding another mode means copying the whole block. I want this section to be compact and easy to extend, while still checking the same modes and URLs.

Right now the test changes the "network_mode_value" preference to "2", clicks stop, asserts READY and checks that service.streamUrl equals the rtsp URL ending in /screen, then clicks play and asserts PLAYING. It then does exactly the same for "5" with the http URL ending in /playlist.m3u8. The only things that differ between the two blocks are the preference value and the expected URL. That is plain duplication, and it grows with every mode someone wants to cover.

I'll loop over a small table of pairs, each holding a mode value and its expected URL, and run the shared steps in the loop body. A String[][] literal is enough here. A parameterized test would be heavier, and it would lose the sequential state: each iteration relies on the service already PLAYING from the step before. The order stays the same, "2" and then "5", so the behaviour checked is the same as today. Only this method needs to change.